In the abstract Api class, the field that holds the last server failure code is named mLastDecodeFailCode. Its public getter and protected setter, though, speak of a "server fail code". The mismatch misleads readers into thinking the field only covers decode errors. It also makes the code harder to maintain. The field name should match what it stores and the accessors that expose it.

The private field mLastDecodeFailCode is read by getLastServerFailCode and written by setLastServerFailCode. It is also written in two places in the request handling block. The first is the catch that takes e.fail before calling performFinishFailed with CODE_SERVER_ERROR. The second is the JSONException catch, which sets "failure response" and also reports CODE_SERVER_ERROR. In every case the value is a server-side failure, so "Decode" in the name is wrong. The JSONException path is the only one with any link to decoding, and even there the error code is a server error. I'm renaming the field to mLastServerFailCode so it matches its accessors. I'm not renaming the accessors to fit the field, because the getter is public and callers depend on that name.

The field is private, so the rename only has to cover its uses in this class. Those are the getter, the setter and the two catch blocks. Behaviour stays the same: each path stores the same values as before, and the timeout and not-found catches still leave the field untouched. No new test is needed, and the existing behaviour of getLastServerFailCode after a server error should still hold.